The traffic labels in the VPN status panel often stop updating. Whichever panel was inflated last takes the shared down/up labels, even if it is never shown or has been torn down. Updates then land on a dead screen and keep it in memory. The panel on screen should always show live traffic.

Today VpnStatusView keeps downTextView and upTextView as static fields. As the field comment says, each newly inflated instance overwrites them for all others. If a second panel is inflated, for example for another screen, the labels switch to it. When that panel's screen goes away, the statics still point at its TextViews. Traffic updates then go to views nobody sees, and the dead screen is kept alive. onAttachedToWindow only sets attachedToWindow, and nothing here ever sets it back to false.

I want the labels to follow attachment rather than inflation. On attach, the panel claims the labels with findViewById on R.id.down and R.id.up. On detach, it clears attachedToWindow and releases the statics. It releases them only if downTextView is still its own label, so a stale panel detaching late cannot blank the labels of the panel now showing. The assignment made at inflation should probably go. Code that writes traffic into these labels must now cope with null, and that still needs a look. A test should check two cases. With two panels, detaching the non-owning one keeps the shown panel's labels. Detaching the only panel leaves both fields null.